Sending a comment from the comments dialog on a user's feed behaves backwards. Pressing send with an empty comment still posts it, and a typed comment is only posted when the feed's comment field is blank. Only non-empty comments should be sent, so that empty posts stop reaching the server and real ones go through.

In `RanDumUserFeedActivity.submitComment(cmt)`, the guard checks `txtComment`'s text rather than the `cmt` argument, and it fires when that text is empty. So whether anything is posted depends on a different view's state, not on what the user typed. When `txtComment` is empty, an empty `cmt` gets posted too. The fix is to test `cmt` itself and post only when it is not null or empty. The comment beside the call should also be corrected. I'm keeping the existing `postComment` call with status "1" and position -1, since the -1 index is never used for that status. I'm not moving the check into the dialog: the activity is the one place that decides what gets posted.

The profile test should pin this down. It opens the dialog and presses send without typing anything, then lets time pass and asserts that no "CommentData.php" request was sent. It then reopens the dialog, because the first send probably dismisses it, and sends "Lovely dance". The test method now needs `throws Exception` to call `Screens.runFor`.